When the inference screen is recreated, for example after rotation or after process restore, it forgets that its caller expects a result back. The existing fragment is reused, but the flow then behaves as if no result was requested, so the calling screen never gets its answer. The screen should honor the caller's request no matter how many times it is recreated.

In the activity's creation code, returnResultMode is set from the intent extra "inference_should_have_a_result", but only inside the branch that runs when findFragmentByTag finds no existing inference fragment. On recreation the retained fragment is found, that branch is skipped, and the field keeps its default of false. Anything later that checks returnResultMode then acts as if no result is wanted. This is probably how results get lost after rotation.

The fix is to read the extra before the fragment lookup so it runs on every creation. getIntent() still returns the original intent after recreation, so the value stays right. I could instead save the field in onSaveInstanceState, but that duplicates state the intent already carries. The other extras read in that branch only feed the fragment's arguments, and the fragment keeps those, so they can stay where they are. A comment should say why this read comes before the lookup. A test should start the activity with the extra set to true, recreate it, and check that it still returns a result.